Adding or removing rows on a SpreadTableModel before any two-dimensional listener has been registered throws a NullPointerException. Even when a listener manager exists but has no listeners, the row model is never updated, so row bookkeeping drifts out of sync with the data. Row insertions and removals should work whether or not anyone is listening, and the row model should always reflect them.

Right now addRows and the row-removal method both call m_twoDManager.getListeners() directly. The manager is only created once a two-dimensional listener is added, so before that it is null and the call throws. When the manager exists but getListeners() returns null, both methods return early, and m_rowModel.addItems or removeItems is never reached. In the removal path the row model update sits after the listener loop, so it only runs when there are listeners. That couples row-model maintenance to listener presence, which is wrong.

I'll treat a null manager the same as a null enumeration, as "no listeners", and in that early-return branch update m_rowModel (guarded by its own null check) before returning. That keeps the existing listener-notifying path unchanged. I could instead create the manager eagerly, but that changes construction behaviour and still leaves the missing row-model update when nothing is listening. The comments that describe the old NPE and the skipped update need rewording. Tests should add and remove rows with no listener and with a non-null row model, then check that no exception is thrown and that the row model's item count moves accordingly. They should also confirm that with a listener registered the events still fire and the row model updates exactly once.